Picking a PDF whose pages are not all the same size gives the print sheet no way to know that, so it cannot point it out or help with paper and orientation. The sheet needs to tell whether a file's pages differ in size. A page that is only the first page turned sideways should not count as different. A file that cannot be read should not count as mixed either. The file also has to build again after the office options constant's name changed.

Today this object can copy and lay out office files and read a PDF's page count through pdfPages. That helper wraps the whole read in runCatching and returns 0 when it fails. Nothing here looks at page sizes. I'll add a similar helper that opens the file with ParcelFileDescriptor and PdfRenderer and collects each page's width and height. It compares every page with the first. A page counts as the same when it matches either orientation within 1.5 pt. That is the tolerance the comments give for PaperFit.sameSheet, and TurnPlan uses the same 1.5 pt. I can't just call sameSheet, because it compares a page with a Paper, not two pages with each other, so I write the abs checks inline. A page that matches only when turned should not count as mixed, because the sheet can turn it. PdfRenderer probably allows one open page at a time, so each page is closed by use right after its size is read. An empty document returns false early. Any exception also falls back to false, so a broken file never triggers a mixed-size prompt.

Two smaller fixes keep the file compiling. The kotlin.jdk7.use import goes, since kotlin.io.use already covers this, and abs gets its import. The layout call now uses OfficeOptions.Default instead of default, which probably means the constant was renamed, so other callers still need a look. Tests should cover these cases: all pages the same gives false, one page turned 90 degrees gives false, A4 mixed with Letter gives true, a 1 pt difference gives false, and an unreadable or empty file gives false.